The property-copying loop in UseNAbilityProcedure carries more local variables than it needs: the old property, the new property and the entry value are each held separately. The loop should read more simply, consistent with the similar loop in UseBAbilityProcedure, and its behaviour should not change.

Right now the loop over _bso.m_61148_() stores the key in _propertyOld, looks up _propertyNew by _propertyOld's name, and caches entry.getValue() in _entryValue. _propertyOld and _entryValue are each used only once. The code looks the property up by name in the picked state's definition. It sets the value only if the lookup is non-null and _bs already has that property. A rejected value is caught and ignored, which leaves the property as it was. I can inline the key and the value straight from entry and rename the looked-up property to _property. The null check, the try/catch and the raw Comparable cast stay exactly as they are. The same cleanup goes into UseBAbilityProcedure so that the two procedures match.

This is a pure refactor, so nothing should behave differently. A simple test is enough. When a picked block shares a property with the target block, such as facing, the target's value should be copied over. When the value is not allowed or the property is missing, the picked block should keep its own value.